In the chart indicator settings screen, ticking or unticking an indicator in the upper or lower group does not update the selected list correctly. Checking a box can be treated as an uncheck and checking one can fail to add the indicator, so the chart shows the wrong set of indicators. The per-group limit and the rule that a new pick at the limit replaces an earlier one then work from the wrong state. The selection list should always match the box the user just toggled, in both groups.

The upper and lower indicator groups each have a preference-change listener that casts the preference to IndicatorCheckBoxPreference and branches on ind.isChecked(). If the box is checked and the non-exempt count is under MAX_UPPER_NUMBER (or MAX_LOWER_NUMBER), the key is appended. At exactly the limit, an exempt indicator is added freely, and a non-exempt one takes the slot at firstUpperAdded or firstLowerAdded, with that counter then advancing. If the box is unchecked, the key is removed from the list.

The bug is in when isChecked() is read. An OnPreferenceChangeListener runs before the preference stores its new value, so isChecked() still holds the old state. A box being checked reads as unchecked, so it falls into the removal branch and nothing is added. A box being unchecked reads as checked, and because its key is already in the list, none of the add branches match, so the key is never removed. The list ends up out of step with the user's actual choice.

The fix is to take the new state from the newValue argument, cast it to Boolean into a local `checked` near the top of each listener, and use it in all three conditions in place of ind.isChecked(). I prefer this to moving the logic into an after-the-fact hook or reading the state later, because newValue is exactly what the framework hands over for this purpose, and the rest of each branch can stay as it is. The calls to ind.getKey() and ind.isExempt() do not depend on the checked state, so they stay. I make the identical change in the upper and lower listeners so they behave the same. I should check whether the listener returns true so the new value is stored, and whether anything else in the class relies on isChecked() in the same way.

Tests should cover both groups. Checking an unselected indicator below the limit should append its key. Unchecking a selected one should remove it. At the limit, a non-exempt pick should replace the key at the firstUpperAdded or firstLowerAdded slot, and an exempt pick should be appended without replacing anything.